Playlist backup holds its subscriptions in a disposable container imported from the unclear `a.b.b` package, and calls its single-letter `a(...)` method. Nearby classes are moving to RxJava's standard `CompositeDisposable` with the readable `add`, `dispose` and `clear` methods. This class should follow so the code is consistent and readable, and so the same container type can be shared across the app.

Today `PlaylistBackup` imports `CompositeDisposable` from `a.b.b`. In the sync routine it registers the outer `queryPlaylists(...)` chain with `compositeDisposable.a(...)`. Inside that subscriber it registers the nested `loadAllPlaylists()` chain the same way. The fix here is to import `io.reactivex.disposables.CompositeDisposable` instead and change both registrations to `add(...)`. I keep the change narrow. The operator calls on the streams themselves (`.a(...)`, `.b(Schedulers.newThread())` and the casts to `a.b.e.j` and `a.b.e.g`) are a separate concern, and mixing them in would make the swap harder to check. Other files get the same treatment, with `a.b.b.a_2` replaced as well.

The one real risk is the meaning of the terse names. Across those files, a one-argument `a(x)` becomes `add`, a no-argument `a()` becomes `dispose()`, and `c()` becomes `clear()`. In this class I only touch the one-argument form. I still need to check where this class disposes or clears `compositeDisposable`, and how its field is declared, so that those call sites match the new type. The behaviour to preserve is that the nested `loadAllPlaylists` subscription is tracked by the same container. Disposing the container should then stop both the outer and the inner sync work.